In WorldRankList, getRankID and getid hard-code the coefficients that quadraticCoeff and linearCoeff already define. If someone changes the constants and not the literals, computed ranks stop matching the listed scores. The coefficients should have a single source of truth.

Both getRankID and getid set a to 0.057764653f and b to -47.764652f, then solve a·x² + b·x − score = 0 for x. That is the inverse of getListScore, which uses quadraticCoeff and linearCoeff. The comment in getRankID warns that the two pairs must be kept in step by hand, and getid does not carry that warning. The literals probably equal the constants today. The risk is that one side gets changed later and the rank drifts away from the score shown.

The fix is to assign a and b from quadraticCoeff and linearCoeff in both methods and drop the warning comment. The other option, keeping the literals and improving the comment, still leaves the drift possible. The float types stay the same, and the discriminant and rounding stay the same. I still need to check that the constants are floats with exactly these values, so that behaviour does not change. A test should compute getListScore for some rank, then check that getRankID and getid recover that rank for that score.